Opening the find/edit selection dialog through its plain factory method crashes once it lazy-loads, because no arguments are set and no list JSON is supplied. The dialog should open without crashing and show an empty list when the caller passes no data.

Right now `newInstance()` builds `FindEditSelectDialogFragment` and never calls `setArguments`. So in `onLazyLoad` the call `getArguments()` returns null, and `getString("listJsonStr")` throws a NullPointerException. A caller that does set arguments but leaves out "listJsonStr" gets a null string instead. That null is then probably parsed as JSON further down, which can fail as well. The comment already accepts that a missing "eventTag" gives a null tag, so the code plainly expects callers to omit some keys.

My fix has two parts. The factory will attach an empty Bundle, so `getArguments()` is never null for dialogs made this way. The list lookup will fall back to "[]", which parses as an empty list. I'd rather not scatter null checks through `onLazyLoad`. I'll leave `eventTag` as it is, because null is its documented behaviour. Any other places that build this fragment directly, or set their own arguments, still need a look.

A test should create the dialog through `newInstance()` with nothing added and trigger the lazy load. It should check that this does not crash, that the list is empty, and that the tag is null.